The booking confirmation test that checks a saved booking waits for loading to finish with its own hand-written loop that idles the main looper and sleeps. It should wait the same way as the rest of the suite, so there is one consistent and maintainable waiting approach.

Right now the test finds the `bcp_progress` view once. It then loops up to 50 times, calling `ShadowLooper.idleMainLooper()`, breaking when the view is no longer `View.VISIBLE`, and otherwise sleeping 100 ms. After that it asserts on `bcp_title` and `bcp_hotel_name`. The loop works, but it copies polling logic that the project probably already has as a `waitFor` helper taking a condition lambda. Because nothing outside this file changes, I expect that helper to be defined here or already shared by the other tests, and I still need to confirm its timeout and looper-idling behaviour match the loop I'm replacing.

I'll collapse the loop into one `waitFor` call whose condition looks up `bcp_progress` and checks that it is not visible. Looking the view up inside the lambda costs nothing. One difference matters: the old loop fell through silently after its last attempt. If `waitFor` fails on timeout, a stuck spinner now gives a clearer failure. The assertions after the wait stay as they are.